The move and board code uses names that say the opposite of what they hold. Move.column stores the board row and Move.row stores the board column, so every caller has to swap them and carry a comment explaining the swap. In GameBoard, a counter called filledSpots actually counts empty cells, and loop indices called offset and offset2 hide which one is the row. The search score is stored in a field called counter. I want every name to match its meaning, so the code reads correctly without those warning comments. Game behaviour and AI choices must stay exactly as they are.

In chooseMove, GameBoard scans the 6×7 cells with offset2 as the row and offset as the column. It counts zeros into filledSpots and remembers the last empty cell in rowPos and colPos. When that count is 0 or 1, the game is treated as a draw; otherwise it asks BoardSearch.solve. A comment already admits that filledSpots counts empty cells. isGameOver reuses a variable named offset for the same count. I will rename these to row, col and emptySpots. The conditions stay as they are (emptySpots == 1 || emptySpots == 0, and emptySpots == 0 for the draw with winner -1), so only the names move.

There is also some dead code to clear out. `move = move;` does nothing. In dropRow, a local row is set to -1 and then returned at the end. The loop returns from inside when it finds a landing cell and never writes to that local, so returning -1 directly is the same thing and reads more honestly. The "peices" typos in the counting comments get fixed while I'm here.

The real cause of the confusion is in Move. Its first constructor argument and first index is named column but means row, and board[column][row] is written in that order. One option is to keep the field names and just add more comments. The callers already show that this doesn't help: ConnectFourCanvas passes pendingMove.column as the row to setCell, isGameOver and startDrop, and passes pendingMove.row to the selector as the column. Instead I will make Move's row the first index and column the second, and keep the constructor argument order (first index first), so the values construction sites pass don't change. The canvas calls then become pendingMove.row, pendingMove.column, and the selector uses pendingMove.column. BoardSearch's generateMoves argument becomes pPlayer and counter becomes score. Its evaluator calls pass row then column, which is the same positional order as before. I still need to check the hidden Move construction in chooseMove's draw branch, and any other reader of Move.row, Move.column or counter across the project. Any reader I miss would silently swap coordinates.

The existing GameBoardTest checks move.column == 5 and move.row == 3. It has to be restated in the new meaning: row 5 (the bottom) and column 3 for the blocking move, and row 5 with column 0 or 4 for the open-three case. That pins down that the AI picks the same cells and that the field swap lines up with what a player sees on the board.